Reading what a content provider serves is done differently in each test: the voucher test runs its own executor-and-wait dance, while the message and welcome page tests read inline on the test thread. A new starter that prints what the welcome page's calls return needs the same read, so one shared way to read a provider as an off-thread caller, with the host running, is wanted.

Host already has runUntil, which loops the main looper and the started services until a condition holds and nothing is left running. The voucher test's readVoucher submits openInputStream to a single-thread executor, runs Host.runUntil(answer::isDone), then takes answer.get(). It never closes the stream. MessageProviderTest and PageProvidersTest call IOUtils.toString or toByteArray on the test thread. That is probably fine only because those providers answer without the host running. I will move the voucher pattern into a static Host.read(Uri) that returns a UTF-8 string and closes the stream with try-with-resources. Every caller then goes through the path a real app takes.

The three tests switch to it. PageProvidersTest drops assertArrayEquals and compares the asset decoded as UTF-8 against the string read. It loses exact byte equality, which is fine for a text page. The executor is never shut down, the same as in the current test code. A provider exception surfaces through answer.get() wrapped in an ExecutionException.